When a mini app opened from a shortcut asks to pick a contact, the page never gets an answer. The picker's result goes to the host activity and never reaches the mini app's screen or its bridge, so the page is left waiting. The screen that asked should receive the picker's result and answer the page, including when the user picks nothing.

Right now OpenContactsCommand, once READ_CONTACTS is granted, always launches the ACTION_PICK intent on the phone content URI through activity.startActivityForResult with PICK_CONTACT. When the mini app's screen is a fragment hosted in an activity, such as MiniAppFragment, the result comes back to that activity's onActivityResult. The fragment, which owns the bridge that must reply to the page, probably never sees it. The cleanest fix is to start the picker from the fragment itself whenever the screen is a Fragment. Android then routes the result to that fragment's onActivityResult. Screens that aren't fragments keep the current path through the activity. I prefer this over having the activity relay results, because it keeps the result with whoever asked for it.

The fragment still has to handle PICK_CONTACT in onActivityResult and pass it to its bridge, and that side needs a look. The test should grant READ_CONTACTS, call VKWebAppOpenContacts, deliver RESULT_CANCELED to the started activity, and check that the page receives VKWebAppOpenContactsFailed with error_code 4 (USER_DENIED).